The titled fragment pager adapter only takes page fragments, so screens built on the app's general base fragment cannot be shown as titled tabs without first being turned into page fragments. It should accept any base fragment, so that any screen can be a titled tab.

Right now TitledFragmentPagerAdapter keeps a List<PageFragment>, and setFragments only takes that type. That is narrower than the adapter needs. It extends FragmentPagerAdapter and keeps its own titles list, so it probably only needs each element to be a Fragment. I will widen both the field and the setFragments parameter to BaseFragment and change the import to match. I still need to check that PageFragment actually derives from BaseFragment. I also need to check whether any other method in the class calls something that only PageFragment has. If one does, the narrower type has to stay there. The other way out would be to make every screen extend PageFragment, but that puts a paging role on screens that have nothing to do with paging.

Java generics are invariant. A caller that builds a List<PageFragment> and hands it to setFragments will stop compiling. Every caller must declare its list as List<BaseFragment>, so I have to go through them. A test should set a list that mixes different BaseFragment subclasses, together with titles. It should then check that the count, the fragment returned at each position and each title all line up.